The Java player code no longer compiles against the CMS request API. It creates `CmsResultCallback` with a `<String>` type argument, but the callback type no longer takes one. Both content lookups in `Player` need to build again, with their parsing and handling unchanged.

The callback passed to `CmsRequests.getContent` has become non-generic, probably as part of moving the request layer toward Kotlin. The Kotlin models already use `object : CmsResultCallback` with no type argument. They override `onCmsResult(result: String?, id: Long)`, so the result is fixed as a String. `Player` still writes `new CmsResultCallback<String>()` in two places: the `playInfo.getCsContentIDs()` lookup, which takes the first id before a '|', and the `alternateID` lookup. A type argument on a non-generic type is a compile error.

The smallest fix is to drop `<String>` at both sites. Each `onCmsResult(String result, long requestTime)` override already matches the Kotlin signature, and the Gson parsing into `ModelResult<Content>` stays as it is. Other Java callers of these callbacks probably need the same edit, so I'll search for the remaining generic uses. A check that the file compiles, plus one that confirms both lookups still parse content, covers this.